Opening a menu entry's screen still goes through the placeholder runner, which waits for classes it calls. That path should instead run through the real SuspendTaskRunner, so the menu's navigation works like kinds 0-10 and 20 and the placeholder can drop kind 21.

The placeholder runner currently handles kind 21 by casting the target to MenuViewModel and the argument to MenuEntry, then calling navigator.navigate with the entry's destination and returning Unit. The real SuspendTaskRunner now takes over kind 21. There it casts the target to CombinedStateViewModel and the argument to MenuAction, and casts the destination to OfflineDestination before navigating. Keeping the branch in both places would leave two diverging copies of one behaviour, so I delete the kind 21 branch here. I also update the header comment so it reads "every kind but 0-10, 20 and 21".

The caller has to change too. CombinedStateViewModel.onAction should build SuspendTaskRunner with itself, the action and kind 21 instead of calling navigator.navigate directly. It does so only when the destination is not null, and the Exit and log export branches keep their current behaviour. The OfflineDestination cast will probably fail if a destination is of some other type, so that still needs a look. A test should check that choosing an entry with a destination navigates there, and that Exit still sends DismissEvent.